Coroutine bodies such as MapTicketsToStateSuspend rethrow a failed resume result through PreconditionChecks.throwOnFailure from app.mlkit.events. That helper has nothing to do with ML Kit or payments. They should use Kotlin's own standard result-failure check, so that coroutine plumbing does not depend on an unrelated feature package.

In MapTicketsToStateSuspend.invokeSuspend, the first step after noting COROUTINE_SUSPENDED is PreconditionChecks.throwOnFailure(result). This rethrows if the coroutine was resumed with a failure, before the view model's ticket cache is read. The same pattern appears in many other SuspendLambda classes across the app: CleanupJob, SupportActionEffect, ShutdownCheck, CalendarEventCollector and others. All of them reach into app.mlkit.events for something the Kotlin standard library already provides as kotlin.ResultKt.throwOnFailure.

I'll swap the import and the call to ResultKt.throwOnFailure in every such file, leaving argument and placement unchanged. Rethrow-then-continue behaviour should stay the same. I still need to check that PreconditionChecks.throwOnFailure has the same semantics as ResultKt's: it should throw only for a Result.Failure and otherwise return normally without a value. Once no callers remain, the helper may be removable. Its other uses need a search first. A test should confirm that resuming with a failure still propagates the exception, and that a successful resume still maps cached tickets, with a null cache giving an empty list.